The setup screen's composables and its stored-language lookup sit in a utility class called ComparisonUtils, under names like ActionRow and readPreference that say nothing about what they do. Callers in the launcher UI become misleading to read. Callers should name the setup screen and the stored language directly.

Today ActionContent is a restart lambda. It ORs bit 0 into the flags, for example turning 0 into 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and re-invokes ComparisonUtils.ActionRow with onClick, action and the composer. The class name ComparisonUtils and the name ActionRow hide that this code probably renders setup pages. The same class also holds Label, Caption, Heading and readPreference, and other launcher classes call those. I am moving this code to a SetupScreen class. ActionRow becomes SetupPages and readPreference becomes storedLanguage. This is a rename, so the behaviour stays the same.

In this file the import, the KDoc and the single call change. The flag handling and the Unit return stay as they are. Several other callers also need updating. ComposableDispatcher calls Label, Caption and Heading. ContextValueSetter and AppSelectHandler call readPreference, and the AppSelectHandler KDoc mentions it by name. LauncherItemContent calls ItemSurfaceComposables.invoke, and AppSelectHandler calls CoroutineUtils.launchApp. After that, I still need to search the project for any other reference to ComparisonUtils. A test should check that the restart lambda still forwards its arguments unchanged and sets bit 0 before calling updateChangedFlags.